The scale animation code in `app.lock.ui2` imports Compose's `TweenSpec` under an alias, `TweenAnimation`. The alias hides which Compose type is really used and makes the code harder to read and search. It should use the real Compose name directly, and the animation's behaviour must stay exactly as it is.

Right now `ScaleAnimation.invoke` calls `animationHost.animateTo(0.0f, TweenAnimation(durationMillis, 0, FastOutSlowInEasing), 0.0f)`. Here `TweenAnimation` is only an import alias for `androidx.compose.animation.core.TweenSpec`. That is confusing because Compose has its own animation classes with similar names, so a reader can't tell at a glance that this is a plain `AnimationSpec`. Grepping for `TweenSpec` also misses this use. I'll drop the alias, import `TweenSpec` under its own name, and call that constructor with the same arguments: duration, zero delay, and `FastOutSlowInEasing`.

The target value of 0.0f and the initial velocity of 0.0f are unchanged, so runtime behaviour is identical. No other files change alongside this one, but other code in the project probably uses the same alias or a similar one, so I still need to look for those and decide whether to clean them up the same way. A test, if one is written, only needs to check that the animation still animates to zero over `durationMillis` with that easing.